Several activities and fragments call shared helpers such as DialogUtil, CoreManager and AdManager by their full package paths inside method bodies. This makes long lines hard to read and inconsistent with the rest of the code, which imports its classes. I want these calls to use plain imported class names, with no change in behaviour, so the save and ad code paths are easier to follow and review.

In this activity, the permission callback calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog by its full path. The save handler in onClickCallback calls com.viterbi.basecore.CoreManager.getInstance().runWithCheck and builds a com.viterbi.basecore.CoreManager.OnCheckListener the same way. ConfirmDialog is already imported from the same dialog package, so leaving DialogUtil fully qualified next to it has no purpose. I add an import for DialogUtil and use the short names. CoreManager needs an import too, and I still need to check whether this file already has one. The sibling activities and fragments (graffiti, mosaic, sticker, wallpaper details, main and its fragments) get the same treatment. I keep this change to imports and name references, so nothing else changes. The confirm dialog still wraps the bitmap write, and saveBitmap still runs only from onPass.

Before relying on the short names, I check that no other class called DialogUtil, CoreManager or AdManager is imported or declared in these files, because a clash would compile against the wrong class or fail to compile. While editing the graffiti activity, I correct its comment to name onPass instead of onProceed, to match the listener. There is no new logic to unit-test. The project needs to compile cleanly. A manual check of each save button and the home banner and page ads should show the same dialogs and outcomes as before.